The room list screen has three problems. Every time the done and not-done message lists are refreshed, another divider is stacked onto each list, so the separators grow thicker with each reload. A user whose access profile shows the "consult history / check-list" control gets the check-list screen but not the right to consult the history that this screen displays. And the side drawer is shared across all instances of the screen, so a newer instance replaces an older one's drawer. Each list should keep a single divider, that control should grant both rights, and each screen should keep its own drawer.

Today getListRealiseEtNonRealise builds a new DividerItemDecoration and adds it to both rvRealise and rvNonRealise on every call. RecyclerView keeps every decoration it is given, so repeated calls on the same views pile up dividers. Creating the decoration once in a field would still add it again on each call. What matters is whether the view already has one. So I add it only when getItemDecorationCount() is zero, and I keep the new adapter and layout manager on every call. This is the same guard I am putting on the message and found-objects lists. One thing to watch: if anything else ever puts a decoration on these two views first, the divider would be skipped. A test should call the method several times on the same views and expect exactly one decoration on each.

In the access-control switch, the "bouton_consult_hist_check_list" case sets only AJOUT_CHECK_LISTE when the entry is visible. That opens the check-list screen but leaves the consult-history flag false, even though the control is meant to cover both. I set CONSULT_HIST_CHECK_LIST to true there as well. A comment will record that this one control grants two flags. A test should feed a visible entry with that name and expect both flags set, and feed a hidden one and expect neither to change.

The Drawer field result is static, and the existing comment admits the latest instance's drawer replaces any earlier one. An older instance still on the back stack would then open or close the wrong drawer, and the static field also keeps a finished activity reachable. I make result an instance field and drop that comment. ListeObjetsTrouvesActivity gets the same change. Any code that reaches it as ListChambreActivity.result from elsewhere still needs a look, because it would stop compiling and must go through the instance instead. The static etatChaList is a separate question and I leave it as it is.